Setting a client ID, secret or name, or clearing the stored authentication data, before anything has read the stored data can overwrite the other saved fields with empty values. Each of these writes should leave the fields it does not touch as they were stored.

The setters setClientID, setClientSecret and setClientName, and also clearAuthenticationData, change one or more fields and then call saveAuthenticationData. If the stored data has not been loaded yet, which a dataLoaded flag tracks, the fields still hold their defaults. The save then probably writes those defaults over values that were persisted earlier. The getters likely load lazily already, so the fix is to give the mutators the same guard: if dataLoaded is false, call loadAuthenticationData first, then apply the change. Loading eagerly in the constructor would also work, but it moves I/O to construction time and breaks with the lazy pattern the class already uses.

clearAuthenticationData needs the guard too. Its comment says the client ID is replaced, not removed, so any state it saves should come from the loaded data. I still need to check that loadAuthenticationData does not call the setters, since that would recurse. A test should save all three values, make a fresh unloaded instance, set only the secret, and check that the ID and name survive.